The award card sets its translucent overlay using an unclear helper, k0.a_2, instead of the standard AndroidX colour utilities the rest of the app is moving to. The overlay should keep the same look while relying on a recognisable, maintained library class.

Right now AwardBaseView colours contentView with overlayColor. Its alpha comes from award.visualisation?.backgroundOverlayOpacity, falling back to 0.7f. That value is multiplied by 255 and truncated, so the default gives 178. The call goes through a_2.i from the k0 package, a name that says nothing about what it does. Nearby screens such as StaticItemView, ActiveOrderFragment and PreOrderMenuFragment are switching their alpha overlays to androidx.core.graphics.ColorUtils. I want this view on the same class so the overlay has one source.

The project's own app.util2.ColorUtils.withAlphaFactor computes nearly the same thing. However, it shares the simple name ColorUtils, so importing both here would collide, and I am keeping the AndroidX import. The member called is still the unclear `i`. AndroidX names its alpha setter setAlphaComponent, so whether `i` resolves on ColorUtils still needs a look. Opacities outside 0 to 1 would produce alpha outside 0 to 255; that behaviour stays as it is. A test should check that the default gives alpha 178, that 1.0 gives 255, and that the RGB channels are unchanged.